Several places read Constants.userCampListPath into a local that is never used. Others copy a field into a local once and then use it a single time. ProductListAdapter has both in its constructor and in its view binding, and the same pattern appears in the campaign client, the device utilities and several activities. These lines make the code harder to read and suggest a dependency on the campaign list path that does not exist. They should go, with behaviour left exactly as it is: the same preferences read, the same price formatting, and the same joined-campaign check.

In ProductListAdapter the constructor assigns Constants.userCampListPath to a local str that nothing reads. The binding code does the same a second time. It also copies this.prefs into a local SharedPreferences only to read PREFER_PRICE_DECIMAL from it. Further down, campaign.campId is stored in campaignId and used once, in the joined.contains check that chooses between bindPending and the fallback branch. None of these locals carry state or change any result. They only make a reader hunt for a use that never comes.

I am inlining rather than renaming, because each value is read exactly once right after it is taken. The join check is the one spot to handle with care. joinedCampaigns is a raw HashSet, and the existing comment says it holds Integer values. Passing campaign.campId directly to contains still autoboxes the int to an Integer, just as the int local did, so lookup behaviour stays the same. Reading this.prefs directly gives the same default of -1 for PREFER_PRICE_DECIMAL, so the decimal-format choice is unchanged. Reading Constants.userCampListPath has no side effect worth keeping, since assigning it does nothing besides the read.

The same cleanup applies to the other files I am touching. In RequestActivity, HistoryAdapter, CampaignClient and DeviceUtils the unused path locals go. Where an import of app.core.Constants is left with no users, such as HistoryAdapter and CampaignClient, it goes too. DeviceUtils also gets its randomUUID assignments simplified and its callback call inlined. DetailActivity, PackageAddedReceiver and CampaignPresenter get similar single-use locals inlined. No new test is needed. What I want to confirm is that the adapter still shows selected, pending and default states for the same campaigns. Price text should still follow PREFER_PRICE_DECIMAL for 1, 2 and other values.